The store picker only finds stores near the device's current location. There is no way to type a city, state or zip code and see the stores near that place. The current lookup also runs through the old geocode and Rx single path, which no longer fits the coroutine-based presenter.

I want one lookup that does both jobs. With no query, it finds stores near the device. With a typed query, it finds stores near that place. The results should be limited to the configured country and replace the list shown under the search header. A failed typed search should show a zip code error, and a failed location lookup should show a location error.

Today `load()` starts by checking the location permission when `useLocation` is set, and stops with the denied message if it is missing. It then collects the region's countries through the environment, session and config repositories. It fetches the device location and falls back to `DeviceLocation(0)` if that fails. When both coordinates are present it shows loading and geocodes them through `AsyncSingle`/`GeocodeCallable`. It maps the result with `StoreMapper` under the presenter's lifecycle. A missing coordinate ends up as `postException("", IllegalStateException(...), false)`. There is no input for a typed place, so the picker can't search by zip or city. The real cause of a failed location lookup is also thrown away.

I'm adding a nullable `query` to the loader. A null query means "near me" and goes to `locationRepository.getLocation(true)`. I convert its `DataSuccess`/`DataError` into `ApiSuccess`/`ApiError` so both branches produce the same result type. A non-null query goes to `locationService.search(query)`. Once either branch yields a latitude and longitude, a single `client.fetchStores(latitude, longitude, 150.0, 200, country)` call covers both cases. That replaces the geocode-then-map chain. The country comes from `configRepository.getConfig()`'s `countryCode` instead of the region-to-countries lookup.

I'm dropping the permission check from the loader. The picker now launches it through the presenter's new `launch`, and only after the permission is held. Keeping the check here would duplicate that gate. I keep `useLocation` but make it readable, probably so the picker can decide how to start the loader. Progress shows first via `showProgress()`, before any lookup.

There are a few edge cases. If the config call fails, `country` is null and goes to `fetchStores` as is. If either coordinate is missing, I forward the location's own `ApiError` when there is one. Only otherwise do I build the `IllegalStateException("Error looking up location")`, so the real cause reaches the view. Errors go through `postException(query.orEmpty(), error, query != null)`. The flag tells the view whether to phrase the error as a zip code problem or a location problem. An empty-string query still counts as a typed search and is sent to `search`. Whether the picker ever passes one still needs a look. On success, `StoresUpdater(stores.data, true, presenter)` runs inside `updateView`, so nothing happens once the view is gone.

Elsewhere, `ListViewModel` moves to `MvpPresenter` with a main-thread coroutine scope. Its `postException` now attaches `StoreFindErrorCallback` through `updateView` instead of posting an event. Callers that built the loader with two arguments need updating.

Tests should pin down several things. A null query uses `getLocation` and a non-null one uses `search`. `fetchStores` receives the coordinates, 150.0, 200 and the config country. A location error is passed through unchanged, and missing coordinates yield the "Error looking up location" exception. The error flag and query text are `false`/empty for the location path and `true`/the query for a typed search.